When a method in the shipment class (GWDCVerzending), or in the similar classes and windows, catches a non-fatal error or exception partway through database work, any open HFSQL transaction is left in place. Later operations may then run inside a half-finished transaction. Each such catch path should cancel the pending transaction so the data stays consistent before the error is reported.

Today the catch blocks in GWDCVerzending that handle WDErreurNonFatale or WDException do two things. They hand the error to catch_GEN() and return whatever getValeurRetour() supplies. Nothing undoes database work already done in the try block. If a transaction was started there, it stays open after the method returns. Uncommitted writes linger and can get mixed into later work. The fix is to call WDAPIHF.hTransactionAnnule() in each of these handlers, just before catch_GEN(). That way the rollback happens before the framework's handler runs, whatever that handler then does. I am doing it per catch block, not through a shared helper or a single wrapper, because each method already has its own catch and the handlers differ slightly between classes. The same edit goes into GWDCBulk, GWDCSync, GWDCMiddel, GWDFWIN_NieuwMiddel and GWDFWIN_keuring so that every catch behaves the same way.

One edge case still needs a look: whether hTransactionAnnule is harmless when no transaction is open. That happens if the error struck before the transaction began. If it is not harmless, I may need a guard. A test should start a transaction and force an error inside it. It should then check that the writes are rolled back and that the method still returns getValeurRetour()'s value.